RegisterActivity turns off the analytics SDK's automatic activity-duration tracking through a call on a class with an unclear name, com.b.a.b_2.a(false). Readers cannot tell what it does. It should use the SDK's documented, readably named API instead, with no change in behaviour.

In initContent, RegisterActivity sets the account background colour and the register title. It then calls com.b.a.b_2.a(false) and adds RegisterFragment into R.id.content. The trouble is that b_2 has several overloads: a(boolean) here, a(String) and b(String) around page lifecycles, a(Context) and b(Context) for pause and resume. Nothing at the call site says which one means what. Judging from the pairing in AuthActivity, where screens are tracked by name on resume and pause, the boolean call switches off automatic activity-duration tracking so that the manual page tracking is not counted twice. That maps to MobclickAgent.openActivityDurationTrack(false).

I swap in that call and its import, and keep it in the same place, before the fragment transaction. Every other activity that uses the same pattern needs the same swap, and so do the base classes' page start/end, resume/pause and kill-process calls and ProfileFragment's event call, so that no call to b_2 is left behind. A check should confirm the screen still opens with RegisterFragment and that analytics still counts each page once.